The network/services Dagger module is currently typed everywhere as `androidx.databinding.a_2`. That name is unclear and misleadingly sits under a databinding package. The module should be referred to by a descriptive network-module type, consistently across the component and all factories that take it, so the DI graph is readable.

Right now `AppComponentImpl`'s constructor takes its `apiModule` as `androidx.databinding.a_2`. The same opaque type is threaded through every Retrofit and OkHttp factory: `RetrofitProvider`, `CognitoClientProvider`, `HeaderClientFactory`, `CoreServiceProvider`, `ContentServiceProvider`, `ServiceAssetProvider`, `ModuleFactory`, and the `CardStrings.createService` helper. Nothing about the name says it supplies network bindings, and its package wrongly suggests databinding. I'm giving it a proper home as `NetworkModule` in `com.privobex.di` and switching every field, parameter and local to that type.

This is a type rename, not a behavior change. Constructor order, the `getClass()` null checks and the factory wiring should all stay as they are. Any file still naming the old type will fail to compile, so the remaining references in files I haven't touched yet still need a look.

While in `HeaderClientFactory`, I'm also switching from the `interceptors` field to the `interceptors()` accessor. The user agent, experiments and locale order must be preserved.

A build plus a test that the header interceptors are applied in that order would pin this down.